When an icon upload succeeds, the project zip is uploaded and its download URL is then fetched. The URL lookup rebuilds the storage path from project_key after the upload finishes, so it can point at a different file. The URL should always come from the zip that was just uploaded.

Right now, inside _icon_upload_success_listener, the path "project/" + project_key + ".zip" is built twice. It is built once for putFile. It is built again inside the continueWithTask lambda, which only runs after the upload completes. Because project_key is read again at that later moment, the lookup can point somewhere else if the key is reassigned while the upload is in flight, for example by a second publish. In that case getDownloadUrl would ask for a different object than the one written. The repeated expression is also easy to let drift if one copy gets edited.

My fix is to resolve the StorageReference once into a local and use that same reference for both putFile and getDownloadUrl. The local is assigned only once, so it counts as effectively final and the lambda can capture it. I still need to check that StorageReference is imported in this file. The failure, progress and completion listeners stay as they are, and so does _ProgresbarShow. A test should change project_key after the upload starts and assert that the URL passed to _project_upload_success_listener refers to the original zip.